The side menu's member list shows five placeholder entries all named "张三", with the first one always marked as in use, instead of the account's real household members. Each time the menu's view is recreated, five more placeholders are appended. The menu should list the account's actual members, mark whichever one is currently in use, and stay current when the user returns to it after adding or editing members elsewhere.

Right now initData in MainLeftFragment loops five times, builds a HomeMemeber named "张三" with using set to false, appends it to the members field, and then forces members.get(0) to be in use. members is a field and onCreateView calls initData every time the view is built, so the list grows by five on each recreation. The adapter wraps this same list. The in-use flag has nothing to do with which member the user actually selected. I'll replace the fake data with HomeMemberDao.getInstance().findHomeMemberWithoutDelete(). I'll clear members first so repeated calls don't pile up. For each member I'll set using by comparing its memberId with UserManager.getInstance(getActivity()).getCurrentUseMemberId().

An empty account must not crash. Dropping the hard-coded get(0) handles that, and it also means no member is marked when none matches the current id. Members get added or edited in other screens, such as HomeMemberActivity, which is also moving to the DAO. So I'll override onResume to rerun initData and call notifyDataSetChanged on homeMemeberAdatper. Because I mutate the list in place rather than replacing it, the adapter keeps seeing the right data. It still needs a look whether homeMemeberAdatper is always set by the time onResume runs. Tests should cover three things: calling initData repeatedly doesn't duplicate entries, exactly the member with the current id is marked, and an empty result leaves an empty list without an exception.